The color-selection code in DiamondGraphView is cluttered with one-shot local variables. Throughout the branches that pick a camp's background color for the graph and for the round labels, each call first stores getContext() in a throwaway numbered local (context2, context3, and so on) and then passes that local to bgColor. The names carry no meaning and make already deeply nested branches harder to read and review. I'd like these sites simplified so the code reads directly, with no change to which colors are drawn or when.

In the color-picking logic, each branch that finds a non-null Camp (homeCamp2, awayCamp, awayCamp3, homeCamp4, and the others, taken from firstHalfData or secondHalfData depending on isFirstHalf) assigns getContext() to a fresh local named context2 through context8. It then calls bgColor with that local. The round-label drawing code does the same for camp, with its own context2 before computing bgColor, falling back to accentColor when camp is null. None of these locals is read again, so each one is pure noise. The numbered names give no hint of purpose and add an extra line to every leaf of a branch tree that is already hard to follow.

My plan is to inline getContext() straight into each bgColor call and drop the temporaries. A larger refactor, such as collapsing the repeated first-half/second-half and home/away lookups into a helper, is tempting because the branches are so alike. But it would change the control-flow structure, and that makes it harder to confirm that every branch still picks the same camp. Keeping the branch shapes, the null checks and the comparisons against startX, curPos.getX() and ghostPosX exactly as they are keeps the change easy to verify by eye.

On behavior: getContext() on a View returns the same object each time, so calling it inline rather than caching it first changes nothing. The evaluation order is also the same, because the context was fetched right before the call anyway. The null guards on each Camp stay put, so getContext() is still only evaluated when a camp exists. The accentColor fallback is untouched. Once the temporaries are gone, the Context import may be unused in this file, and I still need to check that before removing it.

The same pattern exists elsewhere. DraneRenFragment builds its LinearLayoutManager from a context2 temporary. VoteCardViewHolder.formatVoteCount returns strings through needless locals. I'll clean those up in the same way for consistency. There is no new logic to test. Any existing rendering or snapshot checks for the graph should pass unchanged, and a compile check confirms nothing else referenced the removed names.